The binding class for the activity_oauth_validate_my layout, like many others in the project, calls ViewDataBinding helpers by the unclear short names f and b. The project wants these calls to use the library's readable names for inflating and binding. Behaviour must stay exactly the same, and the binding class must keep returning the same cast binding for that layout.

The static factory methods of ActivityOauthValidateMyBinding all delegate to ViewDataBinding. The inflate overload that takes a root and attachToRoot, and the deprecated inflate overload that passes a null ViewGroup with attachToRoot false, both call ViewDataBinding.f with R.layout.activity_oauth_validate_my. The deprecated bind(View, Object) calls ViewDataBinding.b with the same layout id. The short names say nothing about which helper is meant. I will point the two inflate overloads at inflateInternal and the bind overload at bind, keeping the argument lists, layout ids, casts and comments as they are. The other overloads, such as bind(View), are not touched here and still need a look.

The same edit has already been made in the sibling binding classes, including FragmentLeagueBinding, ActivitySetfavteamBinding, ActivityNoticeboardDetailBinding, QnaActivityBinding and BuyTicketDetailBinding. I should also check the files not yet covered so that no call to f or b is left behind. I also need to confirm that ViewDataBinding really exposes inflateInternal and a static bind(View, int, Object) with these signatures that these classes can reach. If it does not, the build breaks. A test should inflate activity_oauth_validate_my through both overloads and get a non-null ActivityOauthValidateMyBinding, and binding a view inflated from that layout should return the same type.